When a user selects a generated title in the titles frame and then adds management accounting entries (lançamentos gerenciais) to it in the table below, those new entries are not saved with the title. They should persist along with the title when it is saved.

Selecting a row in tblTitulosGerados clears tblLancamentosGerenciais and then calls addRows with the selected Titulo's getLancCtbGerencial() list. That probably copies the elements into the table model's own internal list. Anything the user adds afterwards then goes into that separate list and never reaches the Titulo, so saving the title drops the new entries. I want the table to work directly on the title's list. Casting getModel() to ContatoTableModel and calling setObjects with vo.getLancCtbGerencial() should do that, assuming setObjects keeps the reference rather than copying it. I still need to check that in ContatoTableModel.

The clear() call that runs before this step still needs a look. If a later clear or removal empties the model's backing list in place, it could wipe the previously selected title's entries. I also need to confirm getLancCtbGerencial() never returns null for a new title, or guard against it. A test should select a title, add an entry through the table, and assert that the entry appears in the title's list.